On the main screen, the alert task is requested at the same moment as the user info. Its success handler reads the stored user info. If the alert reply arrives first, that read can come back empty and the alert shows wrong or missing data. The alert should only be handled once the first user info is available.

Right now, after the bottom tabs are set up, the activity calls mvpPresenter.getUserInfo() and then mvpPresenter.getAlertTask() back to back. getAlertTaskSuccess reads MyApplication.getUserInfo(). The two requests race, so on a first launch nothing may be stored yet when the alert reply comes in. The user-info success path is the point where MyApplication is known to be updated, because that is where the model is posted on EventBus. I'd rather order the two requests than add null handling inside getAlertTaskSuccess, which would just drop the alert.

I'll keep a boolean flag on the activity. The tab setup sets it to true before requesting user info. The user-info success handler clears it and fires getAlertTask() right after the EventBus post. Clearing the flag matters because user info is probably refreshed again later, and the alert should only be requested once, after the first arrival. If the first user-info request fails, the alert is never requested, which seems acceptable for now. A test should check that getAlertTask is not requested before user info succeeds, and that it is requested exactly once after the first success.